The singleton in watt.app.android.utils that pushes user, entitlement, subscription and trade-login changes to open Flutter pages, and shows short native messages, has the meaningless name AppUtils2. That name hides what the class does and invites it to become a dumping ground. It should get a name that says it bridges native code and Flutter. Every caller and the test runner should keep working unchanged in behaviour.

AppUtils2 is a singleton, reached through INSTANCE, that binds Flutter engines and sends events to them. It also counts open Flutter pages, is initialized once at app startup, and shows native messages. In this router, the two places where PlaceOrderActivity.resolveSymbol returns null or empty call AppUtils2.INSTANCE.showMessage with strategy_detail_error and then return true. The name says nothing about this role. I could add a new class and leave AppUtils2 as a deprecated alias, but then two names for one object would linger. A straight rename to FlutterBridge keeps a single type. I keep the INSTANCE and lowercase instance fields and Companion.strategyService as they are, so only the type name changes.

The rename has to reach every caller: this router, DeepLinkRouter, FlutterTradeAccountUtils, MyApplication, HostFlutterActivity and FullscreenEngineLauncher. NewProcessRunner also matters because it loads the class by its string name and resets the private initialized field through reflection. That string will not fail at compile time, so it must be updated by hand, and I should search the project for any other string or Kotlin references. The tests should confirm that the runner's reflection still finds the class and the initialized field, and that the unresolved-symbol path still shows the message and returns true.